The "mine" screen code is hard to read because of misleading local names. In the asset (`userZichan`) response handler, the parsed payload is called `userinfo` even though it holds asset data. In `lastGroupNum`, the tracker for the last seen group is called `midium`, and the entry before the current one is called `next`. I want clear names and no redundant locals. This should match the `data` naming used by other response handlers. Behaviour, including the group first/last flags and the cached `zichan` value, must not change.

In the `userZichan` success callback, the unwrapped response from `StringUtil.convertResultData` goes into a local named `userinfo`, is parsed into a `ZichanBean` and cached in Hawk under "zichan". The name suggests user profile data, so I'll call it `data`. Other handlers I'm touching (product detail and the message screens) get the same name, so the unwrap-then-parse pattern reads the same everywhere.

`lastGroupNum` walks the `ButtonBean` list and marks where each group starts and ends. `midium` holds the group id of the previous entry, so `previousGroupId` says what it is. Worse, in the middle branch, when the group changes it fetches `list.get(i - 1)` into a variable called `next`, which is really the previous entry. It also re-fetches `list.get(i)` into `cur`, which is just `bean` again. I'll set `isLastGroupId` directly on the element at `i - 1` and `isFirstGroupId` on `bean`, exactly as the last-element branch already does.

The middle and last branches now have identical bodies. I could merge them into one `i > 0` branch. I'm keeping the existing if/else structure so this stays a naming cleanup, not a rework of the control flow. `i - 1` is only read when `i > 0`, so the bounds are unchanged. The single-element case is handled before these branches, as it was.

A test on `lastGroupNum` should pin the flags down. It should cover a one-element list, a list with a single group, and a list where the group changes in the middle and at the last position. In each case it should check which entries carry `isFirstGroupId` and `isLastGroupId`, and the results should be the same before and after the cleanup.